The image-loading helper in GlideManager calls Glide through short, unclear names (x0, c0, i, d0) on the request builder and RequestOptions. These probably do not resolve against the Glide API the project builds with, and a reader cannot tell what each call does. The helper should express the same behaviour through Glide's readable public calls. That means the 900×700 prefetch in the background service, the contest-banner and default placeholders, the no-animation loads, and the caller-supplied placeholder. The loaders must build, and their intent should be clear to anyone maintaining them.

GlideManager has several loaders, and each one builds a Glide request and pushes it into a view cast to ImageView. If the cast fails, the ClassCastException is caught and printed, and nothing is loaded. The prefetch path iterates the intent's "list" extra and calls x0(900, 700) on each request. It then blocks on get(), so URLs are fetched one at a time, in list order. The loaders use c0 with a drawable resource, i() before the placeholder, and d0 with a caller-passed drawable. From context, x0 is the call that returns a future target (submit), c0 and d0 set the placeholder, and i() turns off animation (dontAnimate). I am mapping each call to the Glide method its usage implies. Wrapping Glide differently would widen the change for no gain. ActionBarManager is getting the same treatment for its action bar, toolbar and RequestOptions calls, so the call sites stay consistent.

The helper's behaviour must stay the same. The prefetch keeps its 900×700 size and its blocking get(). The signature-based load keeps ObjectKey(System.currentTimeMillis()), so it still skips the cache. Every non-ImageView view is still logged and skipped. For d0, I need to check the declared type of the drawable parameter so that placeholder binds to the right overload. Glide has one overload for a resource id and one for a Drawable.

In loadImageWithoutAnimation I am also renaming the parameter from view to imageView, which makes clear that it expects an image view. Any caller passing it as a named argument would break, so call sites need a look. A test should check that each loader sets the expected placeholder and that the no-animation variants skip the transition. It should also check that a non-ImageView loads nothing without crashing, and that prefetch handles URLs sequentially at 900×700.